The reminder notification's PendingIntent uses a constant called NOTIFICATION_ID as its request code. The actual notification is posted with id 0, so the name misleads readers into thinking the two are linked. The constant's name should describe what it is really used for.

In sendReminderNotification, the PendingIntent built with PendingIntent.getActivity takes NOTIFICATION_ID (value 1) as its request code. Later, notify(0, builder.build()) posts the notification under id 0. The constant therefore never identifies the notification, even though its name says it does. Someone could easily "fix" notify to use it, or assume that cancelling by that id removes the reminder. I want to rename it so the name matches its role as the PendingIntent request code. The value stays 1, so FLAG_UPDATE_CURRENT keeps matching the same existing PendingIntent and behaviour does not change.

I am not switching notify to use the constant, because that would change the posted id. Any code elsewhere that cancels or updates id 0 would then silently miss the notification. Other references to NOTIFICATION_ID in the project probably need updating too, so I'll search for them before building. A test is hardly needed beyond confirming that the request code stays 1.